AesCryptUtils is hard to read in small ways. getAesKey names its parameter encodedPublicKey, but the helper wraps a symmetric AES key, so there is no public key involved. decryptData misspells its parameter as encrypedData. Several methods also declare a local variable on one line and assign it on the next, or store a result only to return it. I want the file tidied so the names are accurate and the bodies are direct. Callers must see no change in behavior.

Today getAesKey takes encodedPublicKey and wraps it in a SecretKeySpec for "AES". That name misleads: the bytes are raw symmetric key material, not a public key. I'll rename it encodedKey. In decryptData I'll correct encrypedData to encryptedData. decryptData and encryptData both put the result of cipher.doFinal into a local and then return it, so each can simply return the doFinal call. getAesEncryptCipher declares cipher and assigns Cipher.getInstance(algorithm, provider) on the next line; I'll merge that into one line. The makeObject method in CipherFactory has the same split, with a null initialisation before the getInstance call. I'll fold it the same way so the two places read alike.

All of this is meant to leave behavior unchanged. Parameter names are not part of a Java method signature, so callers compile as before. The thrown exception types stay the same, and so does the order of the getInstance, init and doFinal calls. No caller needs to change. The existing comments still hold: doFinal resets the cipher for reuse, and a wrong key raises BadPaddingException. There is no new edge case. A round-trip test is still worth having to lock this in. It should encrypt with getAesEncryptCipher and check that the matching decrypt gives back the original bytes, and it should check that decrypting with the wrong key throws BadPaddingException.